The image-rendering code in RemoteImageKt stores values in single-use locals before passing them on. The content scale is copied into `scale`, and the `g2.g.b` offset is copied into `srcOffset`. These aliases make the code harder to follow. The same pattern shows up across several screens. I want these locals inlined at their single use site, with no change to behaviour, so the composable code reads more directly.

In the remote image composable, `imageContentScale` is copied into a local `scale`. That local is read exactly once, as the content-scale argument to `z0_2.a`. In the painter branch, `srcOffset` holds `g2.g.b` only so it can be passed to the `b1_a_2` constructor next to `srcSize`. Neither alias adds meaning. The parameter position already tells the reader what the value is, and the extra names make a reader hunt for a reassignment that never happens. I'll drop both locals and pass `imageContentScale` and `g2.g.b` directly.

I'm keeping `srcSize`, because it wraps a computed call and reads better when named. `imageFlags` stays as well, since it appears in the flag expression several times and its comment explains the bit layout. Evaluation order doesn't change, because both inlined values are plain field reads with no side effects. The remembered-painter path and the `bitmapChanged` check are untouched. The same cleanup applies in the other composables, such as the text styles, alignments and colours in BotDialogKt, WelcomeScreenKt and InputScreenKt. There, a now-unused import like `u1.u_2` can go too. A test should confirm that the image still renders with the same content scale and that the painter is still remembered across recompositions when the bitmap is unchanged.